Across the JS bridge handlers in WebJsHandlers, every CallBackFunction parameter is named `e`. That is the usual name for an exception. The same file also catches exceptions as `ex` and `e1`, sometimes inside the very handler that holds the callback `e`. This makes the handlers hard to read and easy to get wrong. It is not obvious at a glance whether `e.onCallBack(...)` refers to the callback or to an exception. I want the callback parameter to have a self-explanatory name everywhere in the file, including the helper methods and the LoginChecker interface. Behaviour must stay exactly the same.

Each bridge handler registered here receives a data string and a CallBackFunction called `e`. Some handlers use it directly. getDeviceInfo calls `e.onCallBack` with the device JSON. saveImage passes it to sendJsResult. shareLink and shareImage hand it to createShareCallback, which captures it in a ShareListener. bindPhoneNumber, uploadFile and login pass it to `loginChecker.shouldIntercept`. Many handlers, such as closeWindow, openWindow and viewProfile, ignore it entirely.

The trouble is readability, not behaviour. In saveImage the `catch (IOException e1)` sits inside a handler whose callback is `e`. The code then calls `sendJsResult(e, ... + e1.getMessage(), false)`, which reads as if one exception were being mixed with another. shareLink catches `Exception ex` right next to the callback `e`. Anyone maintaining this has to stop and work out which is which. Picking `e` for a non-exception only invites that confusion.

I will rename the parameter to `callback` in every handler override, in createShareCallback, in sendJsResult, and in the `LoginChecker.shouldIntercept` declaration. Every use of it becomes `callback` too. The interface change matters. Parameter names in a Java interface are not part of the contract, so implementers elsewhere still compile untouched, but the declaration should show the intent. I'll leave the exception variables `ex` and `e1` alone. With the callback no longer called `e`, they no longer clash visually, and renaming them would widen the change for no gain. I also considered shortening to `cb`. I chose the full word to match the `CallBackFunction` type and make the purpose obvious in the anonymous listener classes, where the captured variable is used far from its declaration.

Edge cases come from scoping. createShareCallback and the shareImage/shareLink/saveImage handlers declare the parameter `final` because anonymous inner classes capture it. The rename must keep those `final` modifiers so the captures still compile. In shareImage the inner IconCallback method has its own parameter `s`, which doesn't collide with `callback`. In saveImage the inner subscriber and the `call()` runnable reference the outer callback. I need to make sure no inner scope already declares something named `callback`, or the reference would be shadowed. From what I can see in these handlers, none does. The null checks (`if (callback == null) return;`) in getDeviceInfo, createShareCallback's three listener methods and sendJsResult keep their logic as is. shareImage's combined check `TextUtils.isEmpty(s) && callback != null` stays exactly as is.

Nothing outside this file needs to change. LoginChecker implementations may still call their parameter `e`. That is legal, and they can be tidied separately if wanted. Since only local names change, no JS contract, handler name or JSON key ("ret", "msg") is affected.

For verification, compiling is the main check, because a missed reference fails the build instead of silently misbehaving. A missed inner-class capture without `final` would fail too. If there are bridge tests, they should confirm the same callback payloads as before. getDeviceInfo should still deliver its JSON. sendJsResult should still send "ret" "-1" with the message on failure. The share listener should still report "ret" "1" on completion and "-1" with "分享失败" or "取消分享" on error or cancel.